The job tests are flaky. After launching the home screen, they sleep for a fixed time and hope the background work has finished. In the config-toast test, the toast rules arrive by requests some time after start-up, so on a slow machine showToast runs before the rules exist and the assertions fail. The tests should wait for the actual outcome, within a generous limit.

Right now the config-toast test launches home and asserts that the kfcad index request was made. It then calls host.runUntil(null, 500) and hands the payment-failure answer to MyConfigToastUtil.showToast. The rules come in through two requests after start-up, so half a second is only a guess. If the rules aren't loaded yet, no matching toast appears, and the title and content checks fail or hit a null. Raising the sleep would just move the guess. Instead I'll poll for the condition the assertion depends on: ConfigToastUtil.valid(url, answer, null) returning non-null, with a 10000 ms ceiling. I'll hoist the url and answer into locals so the wait and the showToast call use the same values.

The same sleep-then-hope pattern appears in the other job tests. Each one should wait on its own real signal: a preloaded item, an upload request, a React instance, a popup window, a result intent. The existing runUntil timeouts should go up to 10000. Every test must still fail clearly when the signal never shows up, which waitFor's timeout should handle.